The channel adapter reports role data on exit and on entering the game using bare numbers (5 and 3) as the data type. These magic values are unclear and brittle. They should use the role-info type's own named meanings so the intent is readable and stays in step with the SDK.

There are two places where mRoleInfo.setDataType is called before submitGameRoleInfo with a literal. On exit, the last uploaded role is resubmitted with 5, but only when mRoleInfo is not null. For action 1, entering the game, the code uses 3, and only a Chinese comment explains it. Nothing but comments in the code says what 5 or 3 stand for. If the SDK ever renumbers them, these calls would silently send the wrong type. GameRoleInfo probably already defines named constants for these events, COMMIT_LOGOUT and COMMIT_START_GAME. I should still check that their values are 5 and 3, so that behaviour stays the same.

I am swapping the literals for those constants instead of adding local constants in this class. That way the meaning stays with the SDK type. The null check on exit and the submit calls stay as they are. I am not changing the other switch cases here. A test should confirm that exit submits the logout type and that action 1 submits the start-game type, with the same values as before.